The glow/handle content inside its sized box is placed by a generic default alignment, so it does not line up with the popup it now sits in, which is anchored at the handle's top middle. The content should be pinned top-center so the handle renders where the anchor point expects.

SizedBoxContent wraps the card in a box. The box is sized with sizeIn, using the width and height unpacked from the packed size. Its measure policy comes from BoxLayouts.measurePolicy with NodeDefaults.DEFAULT_ALIGNMENT and propagation of minimum constraints turned off. GlowBox is moving to a HandlePopup anchored at HandleReferencePoint.TopMiddle, with semantics and selection colours. Against that anchor, a default alignment, probably top-start, shifts the content sideways whenever the box is wider than its child. I want the standard box measure policy, Boxes.boxMeasurePolicy, with Alignment.TopCenter passed explicitly. I keep the `false` flag and the sizeIn call unchanged. I don't want to change the shared default, because other boxes depend on it.

The companion touch before startReusableNode, UiNodeCompanion.INSTANCE.getClass(), should reference ConsultDefaults.DEFAULT instead. That probably matches the node factory used further down, and I still need to check that factory. A test should check that a child narrower than the box sits horizontally centred at the top, and that the size limits from widthOf and heightOf still bound the box.